The login screen checks the SMS code against the hash returned with the SMS request through an in-project BCrypt helper whose check method has the unclear name `a`. It should use Spring Security's standard BCrypt encoder and its plainly named verification, so the check is readable and maintained.

Right now, when the user submits with a non-empty code, LoginActivity builds a new BCryptPasswordEncoder from the project's utils package and calls `a(smsCode, secretCode)`. A true result leads to `mPresenter.loginBySms(phone, smsCode)`. A false one shows the "验证码错误" toast. The register, authentication, change-password and bind-phone screens use the same helper, so I'm switching all of them together to `org.springframework.security.crypto.bcrypt.BCryptPasswordEncoder` and its `matches`. I'm not keeping the local class and just renaming its method, because I'd rather lean on the maintained implementation. The build config probably needs the dependency added, and that still needs a look.

Unlike the register screen, login doesn't guard against an empty `secretCode`. The library's `matches` probably just returns false for an empty hash, which would lead to the error toast. Tests should pin down three cases: a correct code reaches `loginBySms`, a wrong code shows the toast, and an empty input never checks at all.